On the pay screen, a slow reply for a 16-character code that has since been edited can still fill in the amount and enable the pay button for the wrong code. Tapping pay more than once can also submit the transfer several times. Each tap should submit one payment, and only replies for the current code should count.

Today, when the code field reaches 16 characters, PayActivity calls RechargeRepository.getQCodeTransferInfo. The subscriber writes the amount into moneyTextView and enables payTextView whenever the reply arrives, tied only to DESTROY. If the user edits the field before the reply comes back, the stale result still applies, and the screen shows an amount for a code that is no longer there. I capture the code in a local and filter the reply against contentEditText's current text, so a reply for an old code is dropped. That is lighter than tracking and disposing earlier subscriptions, and the same pattern goes into TransferActivity and RechargeActivity. I use a filter rather than switchMap because each edit that leaves 16 characters already starts its own chain.

On pay, submitQCodeTransfer can fire once per tap. The screen then closes with the result, so I disable payTextView at the start of the tap and leave it disabled. Tests should check that the button is disabled right after the click. They should also check that a reply for an edited code leaves the button disabled and the money at 0.00元.